The access screen's view contract uses method names that do not match what they do. For example, the grant-access switch calls "retry" and "empty" when it actually opens revoke and grant prompts, and other names hide fades and a saving dialog. This makes the presenter and its handlers hard to read and easy to misuse. The names should say what happens on screen.

Today `AccessView` offers `dismissDialog`, `showEmpty`, `showRetry`, `showWelcome`, `showAccess`, `showNoAccess`, `hideError`, `showContent`, `showProgress`, `hideContent` and `showUpgradeMessage`. The callers show how these are really used. `GrantAccessClickListener` calls `showRetry` when the switch is checked and `showEmpty` otherwise, and these open the revoke and grant prompts. The result handlers call `dismissDialog` to close the saving dialog. `handleAccessResult` picks `showAccess` or `showNoAccess` based on `isInFuture`, so a timestamp of 0 still counts as no access. I am renaming each method to describe its on-screen effect rather than adding new methods next to the old ones, because two sets of names would keep the confusion alive. `showError` and `hideLoader` already fit and keep their names.

The methods are renamed, not given new behaviour, so every caller needs the new names. That means the response, error, result, success and message handlers, plus the click listener. The activity's implementations of the interface probably need a look too. A test should pin down which prompt opens for each switch state, and that `handleAccessResult` chooses granted only for future timestamps.